The recovery dialog layout in RecoveryDialogFragmentUI is hard to read. The background image, the close-button anchor and the close button are held in terse, unclear local names (iv, sp). They are also declared with a roundabout lateinit-then-assign pattern, or captured from inside the builder block. This makes the constraint set, which positions everything relative to those views, hard to follow. I want the locals to have descriptive names and be declared directly where the views are built, with layout behaviour unchanged. This is part of a broader naming cleanup across the UI and service code.

Right now createView builds a constraint layout with four children. The first is a 300x235dp background imageView, which is captured into a lateinit View named iv by assigning this inside its builder block. The second is the SSViewPager, declared as a lateinit and then assigned on the next line. The third is a Space held in a lateinit named sp. The fourth is the close imageView, again a lateinit followed by an assignment. The applyConstraintSet block then refers to these locals to centre the background in the parent. It also overlays the view pager on the background's four sides, places the spacer 12.5dp beyond the background's top-right corner, and hangs the close button off that spacer. Nothing is wrong functionally. The trouble is that iv and sp say nothing about their role, and the lateinit dance adds noise without any benefit, since every value is available the moment its builder returns.

I'll bind each view as a plain val to the result of its Anko builder. I'll call the background backgroundView and the spacer anchor, since its only job is to be the reference point for btnClose. Keeping the names dialogViewPager and btnClose is fine because they're already clear. The lparams call returns the view itself rather than the params, so the val still holds the view and the constraint DSL keeps working. I'd rather use direct vals than keep lateinit with better names, because lateinit only makes sense when initialisation is deferred, and here it isn't. With the lateinits gone, the ImageView and Space imports are no longer referenced explicitly, so they can be dropped. The View import stays for View.generateViewId.

The ids must stay exactly as they are. The comment notes that the constraint set finds views by id. So the generated ids and R.id.dialogViewPager remain untouched, along with the sizes, margins and onClick body. The typed declarations disappear, so btnClose is inferred as an ImageView and anchor as a Space, which is fine for how they're used. I need to rename every reference inside applyConstraintSet consistently. A missed iv or sp would fail to compile, so the compiler catches anything I overlook.

The same pass renames unclear names elsewhere: imageViewLocal in ConfirmFragmentUI, contentWrapper and qnnButton in MainActivityUI, connectedCount in SoundPlayer and eDisposable in BluetoothService. Those are independent. For this file, no new test logic is needed. A layout or screenshot check should confirm that the background is still centred, the pager still fills it, and the close button still overhangs the top-right corner by the same offset.